In the revenue statistics screen, tapping a row (for any time range other than the custom range) permanently replaces the screen's start time with that row's period. After that, later list requests and exports use the wrong start date. The row's period should reach only the detail screen it opens. Separately, a network failure while loading a later page should keep the rows already shown and report a load-more failure.

Right now the item click handler assigns `ls.getTimestr()` to `mStartTime` whenever `mTimeId` isn't "5", then passes `mStartTime` to `MarBoxReportOfStatisticalDetailFragment.newInstance`. Because it writes to the field, the value stays after returning from the detail screen. Refreshes, paging and the export then run with a row's period string instead of the filter's start time, until the date filter sets it again. I'll use a local copy that starts from `mStartTime`, override it for non-custom ranges, and pass that copy. The custom range "5" still forwards the real start time. I'm not clearing or restoring the field on return, because a local avoids the stale state entirely. A test should tap a row, come back, and check that the next request and the export use the original start time.

In `onInternetError` the swipe indicator is already stopped, and then the code falls through to the refresh/initial-load path. That path probably replaces the list with an error state even when only a later page failed. When `mPage > 1`, I'll decrement `mPage` so a retry asks for the same page again, call `mSalesBillsAdapter.loadMoreFail()`, and return. That keeps the rows already shown and lets the footer offer a retry. A test should fail page two and check that the rows stay, the page counter goes back down, and the adapter shows the load-more failure.